When the app cannot reach the server to fetch its auth token, the failure escapes as an unchecked exception rather than an ordinary network error. Requests needing a token should fail like any other network error, so callers can handle being offline.

Today `token()` in RequestManager returns the cached `token`, or calls `api.postAuthenticate(deviceId()).blockingGet()` and caches the result. The token is probably fetched from inside an OkHttp interceptor. `blockingGet` rethrows a checked exception such as an IOException wrapped in a RuntimeException. So a lost connection during authentication surfaces as a RuntimeException instead of the IOException that OkHttp and callers expect for network trouble. That probably means it is not reported through the normal error path.

I want to catch RuntimeException around the authenticate call and rethrow its cause when the cause is an IOException. Anything else is rethrown unchanged, so real bugs stay loud. Because the assignment happens inside `also`, a failed attempt leaves `token` null, and the next request retries. `@Synchronized` stays, and `java.io.IOException` needs importing.

A test should pin down three cases:
- An authenticate call failing with an IOException makes `token()` throw that IOException, and `token` stays unset.
- A non-IO failure propagates as the original RuntimeException.
- A later successful call caches the token.